The portfolio bookmark comparator in PortfolioBookmarkFragment spells out the same null checks twice. They appear once in the long guard condition and again in the two flags computed inside it. The checks should be written once so they cannot drift apart, while the sort order stays exactly as it is today.

The comparator passed to Arrays.sort first tests a long condition: either bookmark is null, its portfolio is null, or its kind is null. Only inside that branch does it compute hasKind1 and hasKind2 from the same null chain, then place kind-less bookmarks after ones with a kind and treat two kind-less ones as equal. Otherwise it compares getKind() values. The guard is just the negation of "both have a kind". Keeping it as a separate expression means a future edit to one copy could leave the other inconsistent. So I compute the two flags up front and branch on !hasKind1 || !hasKind2.

The result is the same for every input. The final compareTo is reached only when both flags are true, so no dereference there can hit null. The instrument bookmark comparator is getting the same hoisting at the same time. A test should pin down the behaviour:
- null bookmarks, null portfolios and null kinds all sort last;
- two kind-less entries compare as 0;
- kinded entries keep their natural kind order.